The click listener for the bookshelf set transport screen no longer compiles against the activity it drives. In the branch that turns off shelf mode and starts a set transport, it reaches for the activity's updater, transport helper and database under names the activity does not declare. We need this branch to use the activity's real members so the build succeeds and the transport still starts with the same store, helper and flag. A stray unused read in the earlier branch should also go.

In the branch that ends by starting a SetTransportTask, the listener reads three members of bookshelfSetTransportActivity: setUpdater, setTransportHelper and database. The activity appears to declare these as mBookshelfSetUpdater, mSetTransportHelper and m_db, so the listener is out of step with it. That is likely the build break: the fields were renamed in the activity, or were always named that way, and this file was never updated. The fix is to change the references here, not to rename fields back in the activity, because other code probably already depends on the current names and nothing else is supposed to change.

The earlier branch also copies RuntimeFlags.state into a local byte named state and never uses it. I'll delete that line. It is a plain static field read, so deleting it should not change behavior, though I still need to check that RuntimeFlags has no static initializer with side effects that this read triggers. I'm leaving the rest of that branch alone, including the getSummary call, which still runs even though its result is discarded, and the getSharedPreferences call.

Behavior should stay exactly the same. setStore still holds the activity's updater. The task still receives item, the transport helper, a new PageStore wrapping the activity's database, false, and this.flag. Before finishing I need to confirm the types: mBookshelfSetUpdater must be assignable to PageStore, and m_db must be something the PageStore constructor accepts. A test should click through this branch and check that shelf mode is turned off, that actionAllowed and dataChanged become true, and that the transport task starts with the activity's own helper and database.